The provider for RentedVehicleStateMapper is written against unclear single-letter types, qa.a_2 for its dependency and h7.e_2 for the supertype. That leaves its contract hard to read and unlike the other factories in the module. It should use the standard Dagger factory and javax.inject provider types, so it is readable and fits the dependency graph consistently.

Today RentedVehicleStateProvider takes its OfflineRentedVehicleRepository through a qa.a_2 wrapper and implements h7.e_2<RentedVehicleStateMapper>. What these types mean is unclear from the names. From usage they behave like a lazy provider and a factory: get() calls offlineRentedVehicle.get() and builds a new mapper each time. Sibling factories such as FuelingTimeoutProvider, CowFuelingFlowProvider and WelroNiaInteractorProvider are moving to javax.inject.Provider and dagger.internal.Factory, so this class should follow the same pattern rather than keep an alias of its own.

The fix is a type swap only. The constructor parameter and the static create() parameter become Provider<OfflineRentedVehicleRepository>, and the supertype becomes Factory<RentedVehicleStateMapper>. The behaviour stays as it is: a fresh mapper per get, with the repository resolved at that moment. Callers that pass the old wrapper type probably need updating in the generated component code. A test should check that create() with a Provider yields a factory whose get() returns a new mapper on every call and resolves the provider each time.